The helper classes that back the community screen's buttons, dialogs and list rows have numbered names with a dollar sign, such as CommunityFragment$1 through CommunityFragment$8 and CommunityFragment$2$1. From the name alone you cannot tell which one handles the add button, the delete confirmation or the per-item prompt. Even the comment in showDeletingItem has to explain which number means continue and which means cancel. Each handler should have a name that says what it does, so the fragment can be read and maintained without a lookup table. Behaviour must stay exactly the same.

CommunityFragment wires up its handlers in a few places. initView sets listeners for the add layout, the delete button and the select-all button. initData gives the adapter a row callback. The delete path shows either a "nothing checked" dialog or a delete confirmation. showDeletingItem builds a per-item prompt with continue and cancel buttons. Each of these is a separate class named CommunityFragment$N, and each takes the fragment in its constructor. The delete button's tip dialog uses a further class, CommunityFragment$2$1, which holds a reference typed as CommunityFragment$2.

The problem is the names. The numbers carry no meaning, so every call site needs a comment or a jump to the class to see what it does. There is also a practical hazard. The compiler uses the Outer$N form for anonymous classes. If CommunityFragment ever gains an anonymous class, its generated name could clash with one of these hand-written top-level classes.

I am renaming rather than folding the handlers back into the fragment as anonymous classes or lambdas. Renaming keeps each handler's logic, and its explanatory Javadoc, exactly where it is, so the risk is only in references and not in behaviour. Each new name follows the role its Javadoc already describes: AddClickListener, DeleteClickListener, SelectAllClickListener, ItemCallback, NothingCheckedCallback, DeleteConfirmCallback, PromptContinueListener and PromptCancelListener. The nested tip callback becomes CommunityFragmentDeleteTipCallback. The one subtle point is that its parent field and constructor parameter must change type to CommunityFragmentDeleteClickListener, and the delete listener must construct the new name. Each file is moved to match its class name. The comment in showDeletingItem is rewritten to use the new names. Any other references to the old names in the project, for example in keep rules or other sources, probably still need a search.

Nothing functional should change, so tests should pin down the wiring. The add, delete and select-all buttons each trigger their own handler. Pressing delete with nothing ticked shows the "nothing checked" dialog and deletes nothing. Confirming goes through the confirmation callback. In the per-item prompt, continue calls setProgressState(true, false) and cancel calls setProgressState(false, true). A clean compile with no remaining references to the dollar-numbered names is the first check.